The carousel widget and its listener interface are misspelled "Caroucel" throughout: in the class name, the nested listener interface and the listener property. The misspelling leaks into every place that uses the carousel, including the carousel-head list view and the look detail fragment. It makes the API awkward to search for and easy to mistype. Please fix the spelling to "Carousel" everywhere, with no change in behaviour.

Today GLLookCarouselHeadListView builds its header as a GLLookCaroucelView and keeps it in carouselHead. It wires a GLLookCaroucelView.GLLookCaroucelListener object into the caroucelListener property, and it exposes onLookChangedListener with that same misspelled type. The widget's own sibling, GLLookCarouselHeadListView, is already spelled correctly, so the odd "Caroucel" form stands out, and anyone grepping for "carousel" misses it. I will rename the class, its nested interface and the caroucelListener property together. The class file moves to match. The internal calls from onDoubleTap, onSingleTapConfirmed and onPageSelected then go through carouselListener.

A typealias or deprecated shim would keep the old names alive. These types are probably used only inside the app, so a straight rename is cleaner. I still need to check every reference. That covers the import and the implemented interface in GLLookDetailFragment, and any other implementers or layout XML that might name the class. The listener method names onLookClicked, onLookDoubleClick and onLookScrolled do not change, so implementations stay valid. A compile of the module is the real test. Beyond that, a quick check that clicks and scroll callbacks still reach the fragment is enough.